Across the codebase, several methods assign a value to a local variable only to return it or iterate over it on the very next line. This adds noise and draws static-analysis warnings. Those one-use temporaries should be folded into their single use without changing behaviour.

In the AMQP failure notifier, `onApplicationEvent` asks the context for `getBeansOfType(AmqpEventHandler.class)`, stores the map in `beansOfType`, pulls `values()` into `values`, and only then loops. Neither local is read anywhere else, so I can iterate directly over `context.getBeansOfType(AmqpEventHandler.class).values()`. Once I do, the `Map` and `Collection` imports have no users and should go, or the compiler and linters will flag them. I leave the loop body and its comment untouched, because this pass is only about the temporaries.

The same pattern shows up elsewhere: a log format string held in a local, a base-shape string in `PseudoEwsHandler`, decrypted strings and a `SecretKeySpec` in the password encrypters, and an encoded payload in `TelyHttpDispatcher`. Each is returned or used right away, so I inline each one. In the AES encrypter, `replace(CRUFT, "")` chains straight onto the new string. None of these expressions has a side effect whose order changes, and exceptions such as `UnsupportedEncodingException` still come from inside the same try blocks. Existing tests for encryption round-trips and handler notification should pass unchanged. That is the check I rely on, rather than new tests.